The activity list screen drives its pull-to-refresh layout through calls with unclear one-letter names (e, c, a). It is impossible to tell what they do, and they may not match the library's public API. Use the library's named refresh and load-more methods, and do the same on the other list screens, so the code is readable and reliable.

Today `initData` hides the error layout and then calls `smartRefreshLayout.e()`. From context, that call appears to kick off the first refresh. The load-more listener calls `refreshLayout.c(500)`, which probably closes the footer after a 500 ms delay. The `getHuodongList` `onSuccess` callback calls `smartRefreshLayout.a()`, which seems to stop the header animation. The behaviour is fine, but the names are unclear. I map them to `autoRefresh()`, `finishLoadMore(500)` and `finishRefresh()`, keeping the same 500 ms delay and the same call sites. I am not adding a wrapper helper, because calling the library directly is the clearest option. The sibling screens need the same rename, including the `d(800)` and `d(500)` forms, which become `finishRefresh` with that delay.

Nothing else in this class should change. The `isLoadMore` handling and the null-page check stay as they are. I still need to check whether the failure path ever ends the refresh. A quick test should confirm four things:
- opening the screen starts a refresh and loads the first page;
- a successful response stops the header;
- pulling up at the end of the list closes the footer after about 500 ms;
- a null page leaves the list and `totalCount` unchanged.